On the my-working-hours screen, the list lays its rows out in columns (day titles and time entries placed to one side or the other). After the list reloads, for example when working hours change and a refresh is posted, rows can end up in the wrong column, because placements from before the reload still apply to positions that now hold different rows. A reloaded list should look the same as a freshly opened one: each day title and its time rows should sit in their proper columns.

The decoration that places rows is `MyWorkingHoursAdpDivider`. Its `getDivider` remembers, per adapter position, which side that position was first given, in `mDividerMap`. It has to, because `mTimeIndex` advances on every call, and without the cache a plain redraw would flip sides. The cache is never cleared, though. When the data reloads and an entry disappears, every later row shifts up a position and inherits the side cached for the row that was there before. A day title can therefore land in a time column.

I can't drop the cache, since it is what keeps redraws stable. Instead it has to be forgotten when the list itself changes. `getDivider` already receives the adapter, so the first time it sees a given adapter (tracked in a new `mAdapter` field) I register an `AdapterDataObserver` whose `onChanged` clears `mDividerMap`. That covers a full reload, which is probably how the refresh updates the list, though I should confirm it calls `notifyDataSetChanged` and not a range notification. I also need to check whether `mTimeIndex` must restart along with the map, so that sides really are handed out again from the top.

The test opens `MyWorkingHoursAty`, waits for 17 items, and records the left edge of the title row and the first two time rows. It then removes one schedule entry from the stub server's `working_time` data, posts `RefreshMyWorkingHoursEvent`, and waits for 16 items. After that, row 2 should be the 星期二 title, and rows 2, 3 and 4 should sit at the title, first and second left edges.